The forgot-password screen validates the e-mail but then only checks connectivity and does nothing else. Users who lose their password get no recovery. Submitting should ask the server whether an account has that e-mail, confirm that a reset was sent, and warn when no account matches.

Today UserInterface has the unauthenticated getCheckUsername call, but nothing reaches the server for password recovery. The screen already builds a ForgetPassword model holding the e-mail. So the cleanest fit is a POST to api/v1/users/forgetpassword with that model as the @Body, returning Call<Boolean>. Like the username check, it carries no Authorization header, because the user isn't logged in. Posting a body rather than putting the e-mail in a path keeps the address out of the URL. It also matches how the model is already shaped.

The activity probably runs this synchronously inside an AsyncTask behind a progress dialog. It should treat a failed response, a null body, or an IOException as false, then show the not-found alert for false and the sent snackbar for true. Offline sends need an alert rather than a silent return. A test should cover an unknown address giving the alert and a known one in mixed case giving the snackbar. The mixed case probably relies on the server matching e-mails case-insensitively, which still needs a look.